Inserting or deleting cells, rows or columns with a selection of several ranges goes wrong. Ranges processed earlier shift the ones still to come, so later operations hit the wrong cells. Every range in the selection should be inserted or deleted exactly where the user selected it.

Today `RangeOrderComparator` sorts by first row, then first column. In forward mode that order is ascending, so the top range is handled first. Inserting or deleting there moves every range below it before that range is processed. Reverse mode only negates the same row-major order, so a column-wise operation still sorts primarily by row, and a range further right can come after one to its left. My fix is to always put the later range first. Forward mode (whole rows put in or taken out) compares first rows descending, then first columns. Otherwise it compares first columns descending, then first rows. Negating a single key can't give a column-major order, so I need two separate comparisons. Ranges with identical starts still compare equal.

In `InsertDeleteAction`, the widening loop resets `fulls` to `original.copy()` for each range that does not already span all columns (modes 0 and 4) or all rows (modes 1 and 5). That drops the widening already applied to earlier ranges, so I'll widen each range in place and update the ordering comment there. The `isForward` mode list probably deserves a look too. A test should take two disjoint row ranges and two disjoint column ranges and check that every selected block is removed or inserted at its original position.